The trim tools can't export anything yet. The edit request they pass between screens carries no data, and nothing takes such a request and writes it out. A trim or audio-extract screen should be able to describe a job: source files, output file, and a time range in milliseconds, with 0 and 0 meaning the whole file. It should then run the job behind a progress dialog that blocks the screen and be told when the file has been written. A request that is incomplete, or made while another job is running, should be refused. The audio export should end with a toast saying it succeeded or failed.

Today Tools is only static plumbing. It has the transcoderIdle flag, which is false while a job runs. It has a job runner, startJob, which copies the source to the named output and reports progress through the caller's handler. It also has the abort request. The edit request, SerializeEditData, is an empty Serializable. Its comment points at a builder that has not been written. So a trim screen has nothing to fill in and nothing to hand it to. That gap is the whole cause: the runner exists, but nothing connects a screen's request to it.

I want Tools to also work as an instance: one export of one request. The constructor records the request and an optional MediaDatabase to hand back later. It sets isReady only when no job is running and the request names an output path and a non-empty list of inputs. That gives callers a cheap check before any UI appears. I could have the callers call startJob directly with their own handlers, since the code already allows that. But each trim screen would then repeat the dialog, the readiness check and the completion wiring. One export object keeps that in a single place.

startExport puts up a horizontal, non-cancelable ProgressDialog whose message is export_output_title. It then starts the job with a main-looper Handler, so the dialog is only touched on the UI thread. The handler reads arg2 as the maximum, arg1 as the progress, and obj as a Boolean that means "finished". On finish it dismisses the dialog and calls ExportCallback.onExportFinished with the output path and the database. I am relying on startJob posting exactly that message shape, and that still needs a check against the runner. If obj is ever absent, the cast fails.

stopExport asks for the abort only while a job is running. I still need to look at what the runner posts after an abort. If it posts no final "finished" message, the non-cancelable dialog would stay up. The same question applies to a job that fails partway, because the handler has no failure path.

buildEditData fills inputPathList, outputPath, startTime and endTime on the request. I also give SerializeEditData those four public fields and update its comment to name the builder. Several parameters keep the calling shape the trim screens will use but are not read yet: editType, outputPath2, width, height, speed, exportMode and editorType. The static startAudioExport builds a request and shows export_output_faild if the request is not ready. Otherwise it sets a callback that toasts export_output_complete and starts the export. The ProgressDialog, Looper, Message, ToastUtil, R, MediaDatabase and SerializeEditData imports come along with this.

A test should pin down the following. buildEditData copies the four fields unchanged. isReady is false for a null request, a null output, a null or empty input list, and while transcoderIdle is false. The callback receives exactly the request's output path and the database passed to the constructor, with null allowed. The dialog is dismissed before the callback runs. startAudioExport shows the failure toast and starts no job when the request is not ready.